The scoring view-model factory doesn't implement the standard androidx lifecycle factory interface. Its supertype and method have unclear names, so the Compose scoring screens (elite freestyle, masters, regulation, routine) can't pass it to `viewModel(factory = …)`. It also refers to view-model classes by names and packages that are being changed. It should plug into the normal lifecycle API and keep building the right view model for each kind.

Right now the factory implements `r0_2` and overrides `a(Class)`, returning `p0_2`. These are unclear names imported from `androidx.lifecycle`, not the standard `ViewModelProvider.Factory` and `ViewModel`. The factory switches on `kind`: 0 gives the local `ScoringViewModel`, 1 gives `scoring.ScoreViewModel`, 2 gives `scoring2.RefereeViewModel`, 3 gives `match.MatchViewModel`, and anything else gives `TeamScoringViewModel`. The new screens call `viewModel(factory = ScoringViewModelFactory(...))`, so the class has to be a real `ViewModelProvider.Factory`. It needs a generic `create(Class<T>)` that returns `T`.

The view models are also being renamed. Kind 1 becomes `scoring.ScoringViewModel`, kind 2 becomes `scoring2.ScoreViewModel`, the default becomes `app.referee.ui.ScoreViewModel`, and `MatchViewModel` moves to `app.match`. Two classes are named `ScoreViewModel`, and `ScoringViewModel` clashes with the one in this package. So I use fully qualified names for those instead of imports, and import only `app.match.MatchViewModel`.

The factory still ignores `modelClass`, so the result has to go through an unchecked `(T)` cast, marked `@SuppressWarnings("unchecked")`. I could check `modelClass` instead, but callers choose by `kind`, so I leave the selection as it is. The risk is that if a screen asks for one type but passes a different kind, it probably fails with a ClassCastException at the caller. A test should check, for each kind from 0 to 3 and for the default, that `create` returns the expected class built from `competitionId` and `stage`.